The home screen code refers to its two key views through view-binding properties named `b` and `c`. `b` is the bottom navigation bar. `c` is the sign-up snackbar. Nobody reading the activity can tell what these are without opening the layout. That makes the navigation, menu-enabling and prompt-visibility logic harder to follow and easy to get wrong. The views should have descriptive IDs so the binding properties say what they are. Behaviour must not change: tab selection, the profile icon swap, menu locking and snackbar visibility should all work exactly as before.

Right now every interaction with the bottom navigation in HomeActivity goes through `binding.b`. That covers setting `selectedItemId` for the calendar and profile tabs, clearing `itemIconTintList`, swapping the `nav_profile` icon, installing the item-selected listener, and iterating the menu in `setMenuEnabled`. The custom snackbar is reached through `binding.c`, both to attach its `SnackbarListener` and to toggle it between VISIBLE and INVISIBLE. The single letters come from the view IDs in the layout, since view binding derives property names from them. The unclear names start there, not in this class.

The right fix is to rename the IDs in the layout. Wrapping `binding.b` in a local alias or a Kotlin property inside the activity would only hide the problem, and any other code touching those IDs would still see `b` and `c`. With IDs like `bottom_navigation` and `sign_up_toast`, the generated binding exposes `bottomNavigation` and `signUpToast`. Every reference in this class then becomes a straight substitution. No logic changes: the reselect check against `selectedItemId`, the early return when the menu size is `<= 0`, and the INVISIBLE-versus-GONE choice all stay as they are.

Other places also need changing. The layout XML behind `HomeActivityBinding` needs its IDs updated. I also have to search the project for other uses of those IDs: `R.id.b` or `R.id.c` lookups, constraint references such as `layout_above` or `app:layout_constraint*_toTopOf` that point at the old IDs, and Espresso or UI tests that match on them. The bare names `b` and `c` are very generic, so a text search will turn up noise, and I should check each hit by hand. Fragments or other views might reach the nav bar through `findViewById` on the activity, and those would break silently at runtime rather than at compile time. Those deserve a careful look.

For testing, compilation catches every binding reference inside this activity. The runtime risks are the string-style ID references. A UI test should confirm the following. Tapping the calendar and profile items loads the right tabs. The profile icon switches between logged-in and anonymous drawables. The snackbar is visible when prompted on non-profile tabs and invisible on the profile tab. Tapping its sign-up action selects the profile tab. If existing tests match views by the old IDs, updating them to the new IDs is part of this change.